The dashboard screen no longer builds against the shared fragment base class, which is now non-generic. It exposes its view model through an overridable accessor, keeps the binding in a plain property, and hands event observers an untyped event. The dashboard still needs to inflate its layout and bind its own view model, that model's data and the activity-wide app view model. It must tie bound LiveData to the view lifecycle and switch the activity mode when a dashboard event arrives. The goal is a dashboard that compiles and behaves as before, matching the search-city screen's port.

Today DashboardFragment extends BaseFragment<FragmentDashboardBinding, DashboardViewModel>. It overrides `viewModel` and `screenName`, stores the inflated binding in `_binding`, and binds through `bindingVariable` and `dataBindingVariable`. Its `observeEvent(DashboardEvent::class)` callback receives the Boolean directly as `v`. In onCreateView it inflates with attachToRoot false and sets three variables: the dashboard view model, `viewModel.data`, and the activity-scoped app view model under id 1. It sets `viewLifecycleOwner` as lifecycle owner and returns `binding.root`. None of that lines up with the reshaped base any more. The search-city port shows what the new base probably looks like: no type parameters, `getViewModel()` overridden as a function, and `binding` usable as a writable property that needs a cast to the concrete binding type.

I'll follow that port instead of adding a generic adapter layer, so the base stays as it is and both screens look alike. I declare the class against the plain BaseFragment(R.layout.fragment_dashboard). The view model moves to a private `dashboardViewModel` delegated with `viewModels()`, and `getViewModel()` returns it with the narrower DashboardViewModel type. That keeps `viewModel.data` resolving inside onCreateView, probably through Kotlin's getter-to-property access. The binding goes into `binding` directly, and the variable ids become `bindingVariableId` and `lifecycleVariableId`, which I take to be the base's names. `screenName` loses its `override`, since nothing in the base seems to declare it any more, though that's worth a quick check. The imports move the app view model to an alias of FeedScreenViewModel and the binding class to an alias of HomeBinding, which keeps the local names unchanged in the body.

The event callback is the subtle part. The base now hands over an untyped event, so I cast it to DashboardEvent and read its `v` flag. The class is documented as selecting mode 3 when true and 1 when false, and the callback still calls `setActivityMode(requireActivity(), 3)` when `v` is true, all inside `runOnUiThread`. The cast is only sound if `observeEvent` filters by the class it is given. I still need to check that, or a mismatched event would throw. The stale comment about `_binding` gets updated to say `binding`.

A test should inflate the fragment and confirm that the root returned is `binding.root`. It should check that all three binding variables are set and that the lifecycle owner is the view's. It should post a dashboard event with true and then with false and confirm the activity mode matches each. `getViewModel()` should return the same instance across calls.